Call sites in the add-service screen still pass the old change-callback argument name to the shared text field components. The design-system fields now take the callback under a different parameter name, so this screen needs updating to match and compile against the current component signatures.

Two text fields in AddServiceFragment pass their change handler as onValueChange. One is the price field, which parses the text to a Double and falls back to 0.0, then sends the cursor end along with it. The other is the name field, which writes the new TextFieldValue into local state and dispatches UpdateNameAction. The shared field components these calls go to have probably been reworked to use onValueChanged, which is what ObAddClientFragment and the ObPhoneFragment phone field now use. A sweep of renamed parameters is going through the UI code. It also covers toolbar, button and DSTextField arguments elsewhere.

The fix is only a rename of the named argument at both call sites. The remember keys and the lambda bodies stay exactly as they are, so behaviour should not change.

I will not add adapters or keep the old name as an alias. That would leave two spellings for the same callback. It is worth checking whether any other call site in this file still uses the old name. The real test is that the project compiles. If screen tests exist, they should confirm that typing a price and a name still dispatches the same actions as before.